The recognition transaction code carries noise that makes it harder to read. It has a redundant cast of the session to its implementation class, and a throwaway local used only to assign a word's confidence. Tidy these up with no change in behaviour. This is part of a wider cleanup pass across the toolkit.

In RecogTransaction, getSessionID casts _session to SessionImpl before calling getCloudServices(). If the declared type of _session already offers getCloudServices(), which the sibling cleanup in ServiceTransaction suggests, the cast adds nothing, and it would fail at runtime if another Session implementation ever reached this path. I still need to confirm that method is on the declared type before I drop the cast, or the code won't compile. In the word-parsing loop, the confidence string is parsed, multiplied by 100 into a local cf, and then cf is assigned to word.confidence. I'm writing that as a single assignment.

Neither edit changes behaviour. The parse still throws NumberFormatException on non-numeric input, as the existing comment says, and the scaling is unchanged. Existing tests for session ID lookup and confidence scaling, such as "0.85" giving 85.0, should pass unchanged. No new tests are needed.